Every adapter in the picker and list code casts the result of holder.findView(...) to TextView or ImageView by hand. These casts are noise repeated across many files. We want findView to give back the view type the caller asks for, so that callers assign it straight to the typed variable and the bind code reads cleanly. Behaviour must stay as it is today.

Right now, in AreaDistrictMultiPickerRed, both the super-item binding and the selectable-item binding call holder.findView for xw_mTVName and cast the result to TextView, and the selectable-item binding also calls it for xw_mIVChecked and casts the result to ImageView. The same pattern shows up in MultiSelectPicker, ProvinceCityMultiPickerRed, BizCategoryMultiPickerRed, the district adapters, TitleBarView and ShopDetailFacilitiesFragment. The casts are there only because findView returns a plain View. I plan to make ViewHolder.findView generic, in the style `<V extends View> V findView(int id)`, so the compiler infers the type from the assignment. Then I drop the explicit casts at each call site. A separate typed helper per view class would need many methods and still change every call site, so the generic method is the simpler fix.

The cast still happens at runtime, just implicitly. A wrong id or type still fails with ClassCastException at the same place, so behaviour doesn't change. Calls that assign to a plain View, like item_line in DistrictIndexAdapter, still compile. So do inline casts like `((TextView) holder.findView(...)).setVisibility(...)` in BizCategoryMultiPickerRed. The ViewHolder change itself still needs a look, and so do any subclasses that override findView with the old signature. There's no logic to test beyond making sure everything compiles and the rows render as before.